The stories screen has no real view model: the parent fragment builds something called StoriesConstants and treats it as one, and the repository is only an interface. Stories should be fetched and turned into piggyback data by a proper view model, and every caller, including the generic sheet event observer, should build against it.

In SheetEventObserver, case 1 sets a local storiesIndex from StoriesConstants.DEFAULT_INDEX, which is never read. It then casts target to ZStoriesLiveDataObserver, forwards value through invoke and returns. The fragment and repository are being reworked around a ZStoriesViewModel whose companion holds DEFAULT_INDEX (0), POSTBACK_PARAMS and IMAGE_URL. That view model also wires its MediatorLiveData to the repository through SheetEventObserver with index 1. This file only needs its reference to point at the new home of the constant. StoriesConstants probably won't keep that role, and may go away entirely.

I could drop the unused local instead. I'll keep it and retarget the reference so this change only swaps the import and the constant's owner. The branch still only forwards value, so its behaviour does not change. Other switch cases and imports stay as they are. A test should check that dispatch index 1 still hands value to ZStoriesLiveDataObserver.invoke, so repository results keep reaching the view model's live data.